The paged list in this medical document fragment can skip or repeat pages. When a later page fails with a server error, the next load-more asks for the page after it. Re-initialising the fragment also reuses the old page number instead of starting again from the first page.

Right now initData just calls loadData(true) and trusts whatever value page already holds. If the fragment is initialised again after the user has scrolled, the first request carries a stale page, even though the response handler treats page 1 as the one that replaces the list. The page counter is probably advanced before a load-more request is sent. So when the response has any non-zero errCode, the code shows msg and leaves the rows alone, but the counter stays advanced and the failed page is never fetched again.

I will set page to 1 in initData, and in the error branch I will step page back by one when it is above 1, so the next load-more retries the same page. Page 1 is never decremented, which keeps the counter from dropping below 1. I still need to check that every path that raises page runs before the request and that network failures outside this branch are handled the same way. A test should force an error on page 2 and assert that the next load-more requests page 2 again, and that initData always requests page 1.